The startup actions customizer calls the properties customizer through the generic names showObject and createObject. These names do not say that the customizer works on startup actions. The properties customizer's interface should state that it shows an action's properties and creates actions, and this call site needs to follow that.

Right now TStartupActions passes every selection to propertiesCustomizer.showObject in updateSelection. The add button handler gets a new action from propertiesCustomizer.createObject. After that it inserts the action just after the selected index, or at the end when nothing is selected, and it keeps the old selection if the result is null. The properties customizer is being renamed to use action-specific methods, showProperties and createAction, so these two calls have to switch over. Any other callers probably need to switch too, and I still need to search the project for them. The behaviour must not change: the null check after creation and the insertion by selected index stay as they are.

The comment above the add branch still says createObject. It should be brought in line with the new name. No new logic is involved, so there is little to test. A check should show that selecting an action still fills in the properties panel. It should also show that adding places the new action after the selection, and that cancelling creation leaves the selection unchanged.